The profile settings tests do not check what happens when a user clears the surname field on the profile update form. The form should refuse a blank surname: it should show the "check surname" message and keep the stored surname. Without a test, a regression could silently save an empty name.

The existing tests in ProfileSettingsTest cover things like birth rows locking once no updates remain, but nothing exercises surname validation. I want to lock in the behaviour where an empty surname is rejected on the client before anything reaches the backend. The approach mirrors the other tests. It opens the form through openProfileForm with its own email, clears spinnerTwo's editText on the ProfileUpdateFragment binding, then clicks titleText. I assume that click triggers validation or a save. It then idles for two seconds so any toast and request can settle.

The test needs to check two things. The toast must match R.string.check_surname, read through AccountEntryTest.toast(). The user record fetched via user() must still have surname "Lane", which I take to be the seeded value. Checking only the toast would miss a save that goes through even though the toast appears. Checking only the backend would miss the user never seeing a message. No production code changes here.